ActivationService still calls the old repository and mapper entry points. The activation store now exposes an insert that returns an Rx completion, and the screen provider's mapping method has been renamed. Update the service so it builds against these APIs. Saving a new Cronto activation must actually finish before the suspending flow returns.

Right now the suspending activation flow ends by calling store.addActivation with a CrontoActivation built from the first new id, the label and the metadata. findActivation maps each available item through mapper::map. The repository and provider contracts probably changed elsewhere. The store's write is now insertActivation, which returns an Rx2 type, presumably a Completable. The mapper's method is now screenFor.

Calling insertActivation without subscribing would do nothing, because Rx is lazy. So I await it with kotlinx.coroutines.rx2.await. That suspends until the insert finishes and passes any error up to the caller, instead of swallowing it. The alternative is blockingAwait, but that would block the dispatcher thread, and the flow is already inside withContext, so await fits better. The findActivation change is only the rename: it still maps, indexes and logs the items that return null. I still need to check that the kotlinx-coroutines-rx2 dependency is on the classpath. A test should check that the insert is subscribed and completes before the function returns, and that an insert error reaches the caller.